The theme response model in com.telbetia.sr.mobile.controller.content is being renamed from ThemeInfo to Theme. RecordStoryContentFragment still refers to the old name, so it will no longer compile. It needs to use the renamed type while keeping its theme-loading behaviour unchanged.

Right now RecordStoryContentFragment imports ThemeInfo. When its request completes, it casts req.extras.get("RESP_MAP_KEY_THEME_INFO") to ThemeInfo, returns early if the result is null, and otherwise reads the theme data. Once the class becomes Theme, both the import and that cast break. The fix is to switch both to Theme. The extras key string stays "RESP_MAP_KEY_THEME_INFO" so that producer and consumer still agree. The local variable name, the null guard, and the retryCount hint dialog path all stay as they are.

The same edit is needed in the other callers: GrowthPlanAddActivity, RecordStoryContentActivity and WakeUpSleepContentFragment. Other files that reference ThemeInfo probably need it too, and I still need to search the project for them. Only the type name changes, so behaviour does not. Any test should confirm the object stored under that key is a Theme and that the fragment still handles a null value without crashing.